The map painting code and the door painting code each work out, on their own, which columns and rows of the map are currently on screen. The same four clamped bounds calculations from topLeftX, topLeftY, the screen size and the map size sit in both places. If one copy is adjusted, for example to change how partially visible edge tiles are handled, the other can silently drift, and doors would then be drawn over a different set of cells than the tiles. I want one shared definition of the visible cell range that both painters use, with drawing output unchanged.

Right now the tile painting loop and paintDoors both compute firstX and firstY as the top-left scroll position shifted right by tileShift and clamped at 0. They compute lastX and lastY as the top-left position plus Main.SCREEN_WIDTH or Main.SCREEN_HEIGHT, shifted the same way and clamped at mapWidth - 1 or mapHeight - 1. Then each walks y and then x inclusively over that range and indexes map[x + y * mapWidth]. The two copies are identical today. The risk is that they are duplicates, and nothing ties the door overlay to the tile grid.

I'll pull the calculation into a static method in the map section that returns the four values as an int array in the order first column, first row, last column, last row, and have both loops read from it. A small array keeps the call sites compact and avoids adding static fields that would have to be refreshed whenever the scroll position changes. It does allocate on each paint, but only twice per frame, which seems acceptable. A dedicated rectangle type would be heavier than needed here. Because the method reads topLeftX, topLeftY, mapWidth and mapHeight directly, it must stay static alongside them. The inclusive <= loop bounds have to be preserved exactly.

Edge cases stay as they are. When the view scrolls past the map edge, the clamps keep the indices inside the map. If the map is smaller than the screen, the last bounds clamp to mapWidth - 1 and mapHeight - 1. A map with zero width would give a last index below the first, so the loops simply do nothing, just as before. A test should check, for several scroll offsets including negative ones and ones beyond the map, that the returned bounds match the old formulas, and that both painters visit the same cells.